Many activities name their setup method `initBaseState`, but it means different things from screen to screen. In ModifyTelPhoneNumActivity it only binds views and wires them up, so the name hides what it does. Names should say what each method does, so onCreate reads clearly.

In ModifyTelPhoneNumActivity, onCreate calls setContentView, reads the "telphone" extra into oldPhone, and then calls the private `initBaseState`. That method looks up phoneEditText, clearIcon, getCodeButton and the other controls and sets them up. "Base state" says nothing about that, and the same name is reused across the app for unrelated jobs. Some screens use it to bind views, others to read intent data or fire a request. Here the body is plainly view setup, so I'm renaming it to `initViews`, the name most sibling activities get. Its body and its call position after setContentView stay the same.

The method is private, so the rename touches only its declaration and the single call in onCreate. I should still check that this class doesn't already have an `initViews`. Other activities get names that fit their own bodies instead of a blanket rename. There's no behaviour change, so a build plus a quick smoke check of the screen is enough.